The enable-biometric-login fragment no longer lines up with the code around it. It imports the lazy-mode enum and Pair from a `kotlincore` package instead of the standard Kotlin one. Its click, view-model-supplier and observer helpers come from an old `enablebiometric` package that has since been moved and partly renamed. It also observes view-model streams under outdated names. The screen should build against the current biometric classes and the standard Kotlin types, with the same behaviour as before. That means both texts keep separate click guards, and every stream observed on bind is released on unbind.

The fragment builds two `DispatchingHolder` click guards, one on `binding.items` and one on `binding.extra`. Each wraps a helper that gets the fragment and an index, 0 or 1, so locking one text does not block the other. `createViewModel` resolves `EnableBiometricViewModel` through `LazyFactory.create` with `LazyThreadSafetyMode.NONE` and a supplier at index 0. The member-info path later resolves `ProfileViewModel` through the same supplier type at index 1. `bindViewModel` registers four streams with `e(this, FunctionObserver(..., 4))`, and `unbindViewModel` drops the same four with `j(this)`.

The problem is that the references point at places and names that are out of step with the rest of the project. The lazy mode comes from `kotlincore`, but the sibling fragments use `kotlin.LazyThreadSafetyMode`. The biometric helpers are imported from `enablebiometric`, and they probably now live under `app.ui.biometric2`. There the click helper appears to be `FragmentActionRunner` and the supplier `ViewModelSupplier`. The view model's streams seem to be called `successFlag`, `pendingIntent` and `doneFlag` now, in place of `fidoResult`, `errorResult` and `reauthResult`. The exact new names still need a look in the view model and the helper package before I rely on them.

I want to point this file straight at the current names. Keeping the old packages alive with forwarding classes would leave two names for one thing. The other fragments here are already moving to the real types, such as `RegistrationViewModel`, `BiometricViewModel` and the plain `kotlin` enum, so the same direction fits this file. One sibling also switches its observation calls from `e`/`j` to `observe`/`removeObservers`. I am not doing that here. My aim is to fix references, not to change how observation is called, so I keep `e` and `j`.

The risk is in the pairing, not the renaming. `BiometricActionListener` takes an index of 0, 1 or 2, which picks its handler. Each index has to stay on the stream that now carries the meaning its old stream had. Index 0 goes with `successFlag`, 1 with `pendingIntent` and 2 with `doneFlag`. `idle` keeps its `ReauthCallback(this, 1)`. The field names alone do not prove this mapping, so I should check what each handler branch expects against what each stream emits. The supplier indices must also stay as they are: 0 for `EnableBiometricViewModel` and 1 for `ProfileViewModel`. Swapping them would make the casts fail at run time. The click helpers keep 0 for the "later" text and 1 for the "what's FIDO" text.

Bind and unbind must list the same four streams. If one is renamed in `bindViewModel` but missed in `unbindViewModel`, that is a compile error when the old field is gone. If the old field still exists, it is worse: an observer is left attached. The member-info fallback, which passes an empty string when there is no member info or member code, is untouched and should stay that way. Other files that still import from `enablebiometric` or `kotlincore` probably need the same treatment, and I should search for them.

A test should check these points:
- Binding the view model attaches observers to `successFlag`, `idle`, `pendingIntent` and `doneFlag`, and unbinding leaves none.
- Each stream emission reaches the handler for its listener index.
- A click on one text goes through only its own guard, and the other text stays clickable.
- `createViewModel` returns an `EnableBiometricViewModel`, while the member-info lookup gets a `ProfileViewModel`.